The drawing screen in DrawActivity forces landscape orientation by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. The call should state its intent directly, so readers don't depend on the comment and the value can't quietly drift from its meaning. Behaviour must not change.

In DrawActivity's setup, after reading the "prevscreen" extra, the code calls setRequestedOrientation(0) and relies on a comment to say that 0 is landscape. That works because the framework's landscape orientation constant has that value. But a magic number is fragile: someone editing nearby could change it without knowing its meaning, and the comment can fall out of step with the code. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which says what it does without a comment, so I'll drop the comment and add the android.content.pm.ActivityInfo import.

I'm deliberately not using sensor landscape or a manifest attribute. Either would be a behaviour change, not a readability fix. The constant resolves to the same value, so the activity should lock to landscape exactly as before, and none of the surrounding try/catch extra handling changes. There's nothing new to unit test. A quick manual check that the drawing screen still opens in landscape is enough.